In the leader detail list, rows with three images show no title when their item has fewer than three attachments, and their image slots keep stale pictures from recycled rows. Such rows should always show the title (at the normal text size) and show the empty-image placeholder in all three slots. The list also redraws itself in a loop while it scrolls, which should stop.

In getView, the TYPE_2 branch reads three attachments by index inside a try block. The old comment says that with fewer than three attachments the get() throws, and the catch skips both the title and the images. So the title is probably set somewhere inside that try, after the lookups, and never runs. The catch is empty, so a recycled convertView keeps whatever title and bitmaps the previous row left in it. I'll set the title text size to 16 and the text from main_title before the try, so the title no longer depends on the attachment count. In the catch I'll call imageLoader.displayImage(null, ...) with the same options on img1, img2 and img3, which should bring up the placeholder. I still need to check that the options define an empty-URI image. The comment also needs updating to match.

Separately, both branches call notifyDataSetChanged() while setting night or day colours. Calling it from inside getView makes the list redraw again and again. Only the colour calls are needed there, so I'll drop the notifications. A test should bind a TYPE_2 item with fewer than three attachments onto a reused view and check that the title and placeholders appear. It should also check that binding a row does not trigger another data-set change.